The view-binding code in the charge list adapter, and in the review and pre-charge notice screens, still wraps every findViewById call in an explicit cast to YWTextView, LinearLayout and similar types. These casts are redundant now that lookups return the field's type, and they add noise and lint warnings. The wanted outcome is binding code without the casts that behaves exactly as before.

In ChargeListFragment's PayAdapter, createHolder builds a PayViewHolder and fills nine fields (addressText, nameText, payDateText, amountText, payerNameText, revokeText, chargeTypeText, channelText, phoneLayout), each by calling holder.findViewById with an explicit cast. Android's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Here the call goes through the holder's own findViewById rather than View's, so before I drop the casts I need to confirm that the holder's base method is declared generic too. If it still returns a plain View, the code stops compiling, and the fix belongs in that base method, not in reintroducing casts. The same check applies to the ItemHolder used in PreChargeNoticeActivity.

Behaviour should not change. A mismatch between a layout id and its field type still throws a ClassCastException when the field is assigned, as before; it just no longer shows up in a written cast. Because the same cleanup touches both ToReviewActivity variants and PreChargeNoticeActivity, and probably other screens, I'll apply it consistently. There is no new logic to unit-test, so a build plus a quick look at each list rendering its rows is enough to confirm nothing moved.